Every test class that drives the hero screens has to remember its own @After hook that waits for in-flight requests to finish. Otherwise a late answer can land in the next test's app. The wait lives in the hero test helper, but it is needed by map and tutorial tests too. A missed hook makes tests flaky. Tests should be kept apart without each class having to opt in.

HeroHost.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops until the pool has been inactive for five passes in a row. Each pass idles the main Looper for 100 ms of Robolectric time and sleeps 20 ms of real time. HeroTabFragmentViewTest, HeroProfileViewTest, DescriptionDialogFragmentTest, CompareFragmentTest, InventoryViewTest and MapViewTest each add an @After that calls it. MapViewTest imports HeroHost only for that call. The helper sits in the wrong place, and the cleanup depends on every author remembering it. That is why I want to move it to AppHost as AppHost.settle(). From there the shared runner or host teardown can probably apply it to every test; that wiring still needs a look.

Once it is gone, HeroHost drops its AsyncTask, Looper, shadowOf, Duration and ThreadPoolExecutor imports. The per-class @After methods and their org.junit.After imports go too. InventoryViewTest still has to drain in mid-test after the drop onto a mercenary, so that call becomes AppHost.settle(). The old loop's exit condition should stay the same, with five quiet passes in a row. A test should show that a request started at the end of one test never reaches the next test's app.